The around-map test in the analysis-report suite covers tapping a point on the map and seeing the nearby list, but not the category switcher. Choosing a different type, such as 教育 (education), is unverified, and nothing checks the new query or the updated title.

Today the test dispatches a touch on the map, waits for the RecyclerView to hold one item, and checks that it reads 后海地铁站. It never touches the title, so the type popup that opens from tv_title has no coverage. I want to extend this same test instead of writing a new one, because the map state and stubbed results are already in place there. The plan is to click tv_title, take the latest PopupWindow from the Robolectric shadow, assert it is showing, find rv_type inside its content view, and click the second row.

The second-row position is fragile. The adapter may bind after the popup opens, so I idle briefly before clicking. Selecting 教育 should send its first sub-type, which I expect to be id 21, to /api/around/getAroundMatchList. The test waits on the last payload's id field, then asserts the title now reads 教育.